When the course assessments list comes back from the server identical to the last result but carries an error code, the instructor is never told. The error should be reported whether or not the data changed, so that a failing refresh does not go silent.

Right now the callback adapter's `invoked` converts the SDK response and calls `updateIfChanged(response)`. Only when that returns true does it run `CommonExceptionUtil.checkException` on the raw response and then deliver the result. So if a refresh returns the same sections as before but with a server error code, `updateIfChanged` reports no change and the error check is skipped entirely. Since the error check is nested inside the change check, errors are tied to data changes, and an unchanged payload hides a failure.

The fix is to run `checkException` first, before the comparison. A failed response then goes to the catch path, presumably `onError`, and never reaches `updateIfChanged`. Changed, error-free results still go to `onCourseAssessmentsReceived` as before. I'll keep the comment accurate about the new order. A test should deliver a good response, then the same sections with `ResponseCodeServerError` set, and check the callbacks run in the order result, complete, error.